Deleting a custom role's picture does not refresh the add-role screen. Success and failure results go to a flow that the screen probably never collects. The screen should receive the outcome (success or failure, plus the url) through the same channel it already watches for picture url updates.

Right now deleteRolePicture, an extension on AddCustomRoleViewModel, reports its outcome on deleteResultFlow. On failure it calls ErrorUtil.handle and emits false with an empty url, on the main thread. On success it preloads the url with Glide, shows the success toast, and emits true with the url. My guess is that the screen observes urlStatus, which carries the same pair of success flag and url, and never reads deleteResultFlow. That would explain why deletion reports nothing back to the UI. Routing both emissions through urlStatus makes deletion behave like the other picture paths, so I don't need to add an extra collector.

I'm keeping the error handling, the toast, the main-thread switch, and the rule that a failing local removal is ignored. I still need to check what else emits to or reads from deleteResultFlow, and drop it if nothing does. A test should confirm that urlStatus receives true to url on success and false to "" on failure.